When a user whose plugs exist only on the server logs in from the Mine tab and then opens the plug list, the list stays empty instead of showing their plugs. Separately, deleting the last plug can leave its row behind. The list should always match the plugs the app knows.

On EVENT_PLUG_LIST_REFRESH the fragment reads mPlugs from WifiPlugManager.getInstance().getPlugs(type), but it takes the "no Wifi plug" branch when mPlugs is null, when mPlugs is empty, or when the fragment's own plugs list is empty. On the first opening after login, the fragment's list is still empty while the manager already holds the server's plugs. The refresh therefore clears the selection and sends 32124 for type 0, or 50001 for other types, and probably never fills the list. I will drop the plugs.size() == 0 clause so that only the manager's state decides the branch. The fragment's own empty list is exactly the case where a refresh needs to populate it, so it cannot be treated as "no plugs".

The later type-0 path resets PlugCurrentData and sends 32124 but does not tell the adapter. When the last plug is deleted, the stale row probably stays on screen, so I will call adapter.notifyDataSetChanged() there. The tests should check two things. First, after a Mine-tab login with a plug only on the server, the list's first opening shows both plugs. Second, deleting the final plug leaves no row.